The disconnect confirmation code in the cast listeners copies its own fields into local variables for no reason and hands a bare 0 to the dialog's background drawable. It should read more clearly: use the fields directly and name transparency, without changing behaviour.

In DisconnectMenuItemClickListener.onMenuItemClick I first copy castManager and activity into locals of the same name. These shadow the fields and add nothing, because the method only reads them. Removing the copies leaves every later use resolving to the field, so behaviour is the same. DisconnectConfirmClickListener.onClick has the same pattern with castManager, dialog and activity, and I clean it up there too so the two classes match. The window background is set with new ColorDrawable(0). That works, since 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same value with an obvious name, so I switch to it and add the android.graphics.Color import.

I rule out pulling the dialog setup into a helper. The aim here is readability, not restructuring. Nothing about the dialog should look or act differently, so probably no new test is needed. A manual check that the dialog still shows without the default frame, and that disconnect still fires, is enough.